The profile-detail screen, where users edit avatar, nickname, gender, location and constellation, calls almost every helper through single-letter methods such as `CommandCenter.a().a(...)`, `UserUtils.o()` and `result.a().a()`. Its comments refer to these too (`UserUtils.l()`, `Cache.b(...)`, `AppUtils.a`). As a result the edit, upload, permission and result-handling logic is very hard to read, review or change safely. This screen should call the helpers by their descriptive names, with comments to match. Nothing users see or that the server receives should change.

The fragment does a lot. It sends edit commands through `CommandCenter`, and it configures and drives a `PickImageHelper` for avatar upload. It gates avatar and nickname edits behind a bound phone. It builds two `TextListDialog`s, falls back to saved province, city and district from `SecretFileUtil`, checks mount info against `Cache`, and branches on `ResultCode` values in the upload-result handler. Every one of those calls goes through names like `a`, `b`, `c`, `d`, `i`, `l` and `o`. Reading `result.a().a() == ResultCode.HEAD_ICON_EDIT_MAX.a()` tells me nothing about whether it compares a code, a type or a message. `result.b()` being the task id and `result.c()` being the payload has to be remembered by hand.

What I want is for each call site to use the descriptive name of the same operation. Examples are `CommandCenter.instance().exeCommand`, `UserUtils.isBindMobile()`, `UserUtils.getUserInfo()`, `Cache.setUserInfo`, `result.getResultCode().getCode()`, `ResultCode.X.getMsg()`, `StringUtils.isEmpty`, `PermissionUtils.requestMorePermissions`/`checkAndRequestPermission`, and `PickImageHelper.setCallback`/`setOutputSize`/`popPickImageDialog`/`requestUploadAvatar`/`onSaveInstanceState`/`onRestoreInstanceState`/`onActivityResult`. Before switching, I still need to confirm that each helper class exposes exactly these names with the same signatures, because I don't plan to touch those classes here. I could instead add wrapper methods inside the fragment. That would only hide the unclear names one layer down and duplicate the helpers' API, so calling the helpers directly is better. The comments naming `UserUtils.l()`, `Cache.b(ObjectCacheID.MOUNT_MALL)` and `AppUtils.a` get the new names too, so they stay accurate.

This has to be a pure rename, and a few spots need care. `PermissionRequestSuccessCallBack` is implemented here with an overridden `a()`. Renaming that would change the interface contract, so it stays. The same goes for `getListControler().i()`: I only move to descriptive names where I know the counterpart. The `onActivityResult` forwarding is now guarded by `mPickImageHelper.a()`, which maps to `isParamsIllegal()`. That name reads oddly next to "forward the result". I keep the same method so behaviour is identical, but the guard's meaning deserves its own look rather than a silent flip inside a rename.

Ordering and the optimistic-update logic must not move. The gender, location and constellation handlers save the old value, set the new one, update the view and only then dispatch the command. The result handler rolls back on failure and suppresses generic prompts when `AppUtils.checkErrorCode` flags the code. The location fallback still builds a `Location` from the `last_province`, `last_city` and `last_district` keys with an empty-string default. The level display still casts `getUserLevelInfo(...).getLevel()` to int and passes `dp2px(15)` and `10`.

No other code changes with this. The helper classes need checking to confirm that the descriptive methods exist and that the old short names still resolve for any other callers. If the short names were meant to be dropped, other screens would break, and that is outside this file.

For tests, compiling is the first check. Beyond that I'd pin behaviour on the result handler, since it carries the most branching. An avatar `SUCCESS` with a pic URL updates the image and toasts success. `HEAD_ICON_EDIT_MAX` toasts its own message. `MODIFY_NICKNAME_ILLEGAL` and `USER_NICKNAME_EDIT_MAX` show their specific prompts. A failed location edit with an empty `mCity` keeps the current location. A flagged error code suppresses the generic failure toast but still rolls back. I'd also check that an unbound user tapping avatar or nickname sets `mFrom` from `getValue()` and requests phone-state permission, while a bound user goes straight to the picture-permission request or name edit.